When no ViewModelStoreOwner is available, the wallet connector screens log an error and return early from the composable. That exit leaves the composer's open groups unclosed and registers no restart lambda. The result can be a corrupted composition and a screen that never recomposes once an owner appears. The ownerless path should end composition as cleanly as the normal path does and remain restartable.

In both composables the missing-owner branch calls Logger2.error and then returns at once. Earlier in the function the composer has already started a restart group, and probably a replaceable group around the defaults block. The normal path ends with the usual end-group call followed by composer.s() and assigning a ScreenRestartLambda to the scope's updater. The early return skips all of that. The composer is left with unbalanced groups and the scope gets no way to re-invoke the screen. I think that unbalanced group state is what later breaks the composition.

The fix is to mirror the normal epilogue inside each ownerless branch rather than restructure the function into a single exit. A single exit would touch much more code. In the first function the branch closes the open group with composer.r(). In the second it uses composer.q(false), matching how each function opens its groups at that point; I still need to confirm that pairing against the start calls. Each branch then registers a ScreenRestartLambda with the same arguments and (byte) 8 discriminator as its normal path, passing that function's own view-model parameter. The null check on the scope stays in place. A test should render each screen with no owner provided, check that composition completes without group-imbalance errors, and check that providing an owner afterwards recomposes the screen.